Several adapters in the UI module, including the contact-sharing, group-sharing, tablet cloud-contacts and icon-control adapters, fail to build. They reference the generated resource classes by names such as R$layout, R$id, R$drawable, R$color and R$dimen, and import those names as if they were top-level classes. The Java compiler does not resolve nested classes of R that way, so these files don't compile. They need to refer to resources through the app's generated R class in the normal way. The goal is a clean build, with the inflated layouts, view lookups, images and colours staying exactly as they are now.

In ShareEditContactFragmentAdapter, getView inflates the row layout when no convertView is supplied. It then finds the name, picture and favourite views by id. For ContactsDescriptionItem and ContactData rows it either loads the profile picture through Picasso or falls back to a drawable. It sets a favourite drawable and paints the background with a colour resource when the position is selected. Each of those resource references is written as R$layout.ap, R$id.iO, R$drawable.y, R$color.A and so on. The file imports com.bridato.syncdrive.android.ui.R$layout and its siblings as if they were standalone types.

That is the cause of the build failure. The resource types are nested classes of the generated R class. In Java source a nested class is reached as R.layout, not R$layout. The dollar form is only the binary class name, and the compiler won't resolve the imports or the qualified field accesses that use it. The same pattern appears in ShareEditGroupFragmentAdapter, TabletCloudContactsCursorAdapter and IconControlAdapter, where R$dimen is also used. Those files need the same treatment for the module to build, and probably so do other files in the module that follow this pattern. I'll search the module for remaining R$ references rather than trust that the list is complete.

The fix is to import com.bridato.syncdrive.android.ui.R once in each file and write every access as R.layout, R.id, R.drawable, R.color or R.dimen. Another option is to import each nested class directly, for example import ...R.layout, and write layout.ap. That works, but bare names like id and color read poorly next to local variables and Android's own classes. Importing R keeps every reference explicit about where it comes from. I won't fully qualify each access either, because the package prefix would bury the logic. The new import goes with the others at the top of the file. Its exact position is only cosmetic.

The main thing to get right is keeping each field name exactly as it is. The identifiers are short and case-sensitive, such as iO, kq, fi, py, ap, y, ck and A. In the tablet adapter the favourite drawable is C, while the contact adapter uses ck and y, so a careless edit could easily swap one for another. I'm only changing the qualifier, so no visual or behavioural change should follow. That includes the recycled-view background handling and the INVISIBLE/VISIBLE switching of the favourite icon.

Other dollar-form names in these files are outside this task and still need a separate look: Settings$SettingsTable, Picasso$Builder and IconControlAdapter$ViewHolder. The chained Picasso calls .a(R.drawable.y).a() keep their unclear method names. I'm only changing the drawable argument, and whether those names resolve against the Picasso version in use is a separate question.

Verification is mainly the build. Every touched file has to compile, and a search of the module should find no leftover R$ resource references. Beyond that, a simple instrumentation or Robolectric check could inflate a contact row through getView. It would confirm that the name, picture and favourite views are found, that the fallback drawable is applied when the picture URI is empty, and that a selected position gets the expected background colour. Those checks make sure the ids still point at the same resources.